Every test in AccountTest starts by forcing Robolectric's network to look validated with internet capability, with a comment saying the session check only runs on a validated network. That assumption no longer seems to match how the session check decides to run. The blanket setup should go, so the account tests run against Robolectric's default network and show how the launcher really behaves there.

Right now AccountTest has an `online()` method marked `@Before`. It builds a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and installs it on `connectivity.activeNetwork`. So every test, including the ones that drive `splash()` through its 2.5 s start, begins on a validated network. The comment says this exists because the session check needs one. If the check probably no longer depends on validation, this setup only adds noise, and it can hide bugs that show up on an ordinary default network. I will drop the whole method rather than soften its comment or cut it down to the internet capability, since either option would still force a network state every test inherits.

After that, `NetworkCapabilities` and `org.junit.Before` have no other use, so those imports go. I will keep the `connectivity` property and the `ShadowNetworkCapabilities` and `shadowOf` imports, since other tests probably still use them to set connectivity themselves. I still need to confirm that. Any test that truly needs a validated or offline network should set it locally. The tests should show that `splash()` reaches the expected screen, and that the session check still runs, on Robolectric's default network with no extra setup.